In HttpCheckRate, two spots store a value in a throwaway local only to use it once on the next line. One is the result array passed to onCheckRate; the other is the built rate-check URL. This noise makes the class harder to read. Tidy these up without changing behaviour.

The response callback in HttpCheckRate puts httpActionResponse.getResults() into a local array strs and then passes it to onCheckRate. That only happens when the status equals HttpActionResponse.Status.OK. In CheckRateAction.getUrl, the code reads the VIPPIE_WEB_SERVER parameter, replaces @user@, @password@ and @prefix@, puts the result in url, and returns it. Neither local adds a name that explains anything. So I pass the getResults() call straight to onCheckRate and return the replace chain directly. This matches the same kind of cleanup going on around the HTTP code.

Evaluation order stays the same. The OK check still guards the call, and each placeholder substitution runs in the same order. The null default for the parameter still gives a null pointer failure on .replace, as before, and I am not touching that here. Nothing else depends on these locals. A test of the URL template substitution and of onCheckRate getting the results on OK should pass unchanged.